In MySoundeffectActivity, the launcher that opens the music player is a property named registerForActivityResult. That is the same name as the framework method it calls, which makes the code confusing to read. SoundListActivity calls its launcher startActivity, which is just as misleading. Both should have clear, matching names that say what the launcher is for.

In MySoundeffectActivity, the launcher property is named registerForActivityResult and is initialised by calling registerForActivityResult(StartActivityForResult()). Later, when an item is tapped, the code calls registerForActivityResult.launch(...). A reader has to stop and work out whether that is the property or the framework method. SoundListActivity has a similar problem: its local launcher is called startActivity, which looks like the Activity method of the same name. Both launchers open MusicPlayerActivity and read back a "selectId" extra, with -1 meaning nothing came back. I'll rename both to playerLauncher so the two screens read the same.

This is a pure rename. Registration timing, callback bodies and the bundle contents stay exactly as they are. In MySoundeffectActivity the property is public, so any other code that references it by name would need updating; that still needs a check. Nothing changes at runtime, so a build that compiles is enough; there is no new behaviour to test.